When an Order is passed through a Parcel, for example between screens or across a process restart, it comes back without its details. The details field is simply missing on the rebuilt object, so anything that reads order details after the round trip gets null. An Order should survive parcelling with its details intact, just like its customer, shipping and tax do.

Today Order's writeToParcel writes total, processedAt, customer, the counts, shipping, paid, tax, fulfilled, fulfillmentStatus, quantity and financialStatus. The Parcel constructor reads them back in the same order. The public OrderDetails details field is never written or read, so it is always null after unparcelling. The fix is to write details with writeParcelable(details, flags) at the very end of writeToParcel. The constructor then reads it last with readParcelable using OrderDetails' class loader, so both sides keep the same position. Appending at the end keeps every existing field at its current offset. writeParcelable also handles a null details, which keeps orders without details working.

This relies on OrderDetails being Parcelable with a working CREATOR, which still needs a look. Whatever it contains must parcel cleanly too. Related parcelling gaps elsewhere are being closed alongside, such as LineItem now being Parcelable and OrderCustomer carrying its shipping fields. A test should round-trip an Order with non-null details and check the details and the fields after financialStatus survive. A second round trip should use null details.